Across the views, adapters and activities, every findViewById result is still explicitly cast to its concrete view type. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they make the lookup code harder to read. The redundant casts should go everywhere without changing behaviour.

In CustomTitleWithActionView's setup, right after inflating the title layout, I assign titleTextView, iconLeft and iconRight by casting findViewById results to CustomTextView and ImageView. Since findViewById became generic (`<T extends View> T`), the field's declared type drives inference, so the casts are redundant. The same pattern repeats in CustomEmptyView, CustomTab, the adapters' view holders and FullScreenMapActivity, so I want one consistent sweep rather than fixing a single file.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing id still gives null. Lines that assign to a plain View field, like timerview, already have no cast and stay as they are. I also need to confirm that the compile SDK supports the generic signature. No new test logic is needed. The existing layout inflation and a clean build with lint should confirm that nothing regressed.